The action bar helper class used by the document option activities is called ActionBarController2, which says nothing about its job and is easy to confuse with ActionBarController3. It should get a descriptive name, and every activity that builds one should be updated so the code stays readable and compiles.

Each settings screen here builds its action bar the same way: it imports ActionBarController2 from the actionbar extension package and constructs it with the activity, a listener (null in SlideTemplateActivity) and an ActionBarConstants.ActionBarKind value, sometimes adding a DocumentType. This activity uses ActionBarKind.N and then calls show(). The numeric suffix is the only thing that separates this class from ActionBarController3, which the same file also imports, so it is hard to tell what each one is for. I am renaming the class to DocumentActionBarManager rather than adding a wrapper or alias, because a wrapper would keep the confusing name alive. This is a pure rename: the constructor arguments and the call after construction stay the same in every activity.

The class declaration itself has to be renamed, and every import and constructor call has to follow. That includes TraceSettingsActivity, InsertTableActivity, PageColumnActivity, SlideTemplateActivity, SlideTransitionActivity, PageBackgroundActivity, SlideAnimationListActivity and SheetNumberListCurrency. The references to ActionBarController3, including the nested interfaces these activities implement, stay as they are. A successful build is the real check. A quick search for any remaining ActionBarController2 reference, including reflection strings or proguard rules, still needs a look.